A node test whose name is "*" with namespace "*" (as text() uses) should accept every node of the wanted kind, just as element(*) with no namespace does. Today the name-resolution step still runs for these wildcard tests, so nodes that probably have no usable name can be wrongly rejected, and text() may fail to match.

In the node test, any non-null name makes the code resolve the node to check. For a document node that is its document element. It then calls matchName. Inside matchName a "*" name with a null or empty ns returns true at once, but a "*" name with ns "*" falls through to whatever namespace check follows. Either way the lookup of the named node runs first. For kinds where that lookup can fail, such as a text node or a document without an element, the test probably rejects a node that a pure wildcard should accept. I want to decide "any name" up front. It holds when the name is null, or when the name is "*" and ns is null, empty or "*". In that case I skip the whole name branch, both the node resolution and matchName. matchName then only needs to handle a real local name. Its early return for "*" with no namespace goes, and "*" reaches the namespace check.

Other callers of matchName still need a look, since "*" with an empty ns no longer short-circuits there. Tests should show text() matching text nodes, element(*) and *:* still matching every element, and document-node(element(*)) behaving as before. A "*" with a specific namespace must still filter by namespace.